The call-type handling for private contacts matches rejected and blocked calls by the bare numbers 5 and 6, each explained only by a comment. Replace these magic numbers with the platform's named call-log types, so the code reads clearly and stays tied to what Android defines.

The switch in PrivateContactDetailAdapter maps a call-log type to an icon and a detail string. Two of its cases, rejected and blocked, match raw integers with trailing comments. CallLog.Calls already defines REJECTED_TYPE and BLOCKED_TYPE for these, so I switch the cases to those constants. That is the better fix than keeping the literals with clearer comments, because the constants carry the meaning themselves. CallLogReceiver compares against the raw values 1 and 5, so switching it to CallLog.Calls.INCOMING_TYPE and REJECTED_TYPE as well keeps the two places consistent.

Behaviour should not change as long as the constants hold the values the literals did. They are compile-time constants, so they work as case labels. The other cases in the switch still need a look for the same cleanup, and the file may need an import of android.provider.CallLog. A test should check that a rejected entry still gets item_calllog_reject and calllog_reject_call, and that a blocked entry still gets ic_contact_blocking and calllog_refused_call.